The week-task presenter that loads recorded and live courses is written against RxJava under short, unclear names: e_2, f and g as types, and single-letter calls such as a() and b() for every step of the chain. These do not match the public RxJava 2 API, so the file will not build against the standard library, and nobody can tell what each step does without tracing overloads. It also imports EventMessage from a package that is being retired. The file should use the standard RxJava 2 names and the current EventMessage location, with loading, threading and subscription tracking behaving exactly as they do now.

Both loading methods follow the same shape. A source is created with e_2.a(new g<...>()). Its subscribe method receives an f<...> emitter and runs a loader (LuBoCourseLoader or LiveCourseLoader). When the emitter is non-null and b() returns false, the loader's emit callback calls emitter.a(response). The result then passes through one or two Function steps that post-process the response, moves onto a background scheduler and back onto AndroidSchedulers.mainThread(), registers its Disposable through addSubscrebe, and ends in a Consumer that updates the view. The same letter does different jobs depending on its argument. On the chain, b() takes a Function in one place, a Scheduler in another and a Consumer in a third.

I work out what each call means from its argument type and its place in the chain, not from the letter. e_2.a taking an on-subscribe callback is Observable.create with ObservableOnSubscribe, and f is ObservableEmitter. On the emitter, b() guards emission, so it is isDisposed(), and a(x) is onNext. On the chain, b(Function) is map, b(Scheduler) is subscribeOn, b(Consumer) whose body calls addSubscrebe is doOnSubscribe, a(Scheduler) is observeOn and the final a(Consumer) is subscribe. For Schedulers.a(), the other presenters being converted alongside use a() where computation belongs and b() where io belongs, so a() here becomes Schedulers.computation(). That keeps the current threading rather than quietly moving the load onto the io pool.

I could wrap the unclear names in a thin adapter, or leave them and add comments. That keeps two vocabularies for one library, and it still would not build once the unclear types are gone. Since the neighbouring download and netease classes switch to the plain RxJava 2 names, I do the same here. Functions.Function, functions.Consumer, Disposable, AndroidSchedulers and Schedulers already come from their public packages, so only the core types need new imports.

Order matters, because subscribeOn, observeOn and doOnSubscribe change meaning if they are shuffled. In the recorded-course chain, doOnSubscribe sits between subscribeOn and observeOn. In the live chain it comes after observeOn. I keep each position as it is, so the subscription is tracked at the same point as before. The emitter guard keeps its null check and its disposed check, so a response that arrives after the presenter has disposed is still dropped. The raw Consumer and Function<Object, Object> types, along with their casts, stay as they are. Tightening the generics is a separate job. The final-local loader in the first method also stays, because the download-state step reuses it.

The EventMessage import moves from com.ixleria.android.event to com.ixleria.android.message. NodeDownloadPresenter and NeteaseActivity move it out of an mvp package into that same message package, so the class probably lives there now. I still need to confirm it is there and that nothing else in this file leans on the old package. The parent WeekTaskPresenter and any other subclasses probably use the same unclear names too, and they need the same treatment before the module builds.

A test should check that a response given to the loader callback reaches the final Consumer after both map steps have run. It should also check that the subscribe step runs off the main thread while the view update runs on it, that addSubscrebe receives the Disposable, and that disposing before the loader calls back stops onNext from being delivered. The same checks apply to the live-course method, with its single map step.